The profile grid adapter tracks the per-item state of its posts with the feed's visibility state type. That ties the profile grid to a feed visibility class it only borrows. The profile grid should keep its own per-item state, with no change in how items behave when they scroll in or out of view.

Right now `ProfileGridAdapter` holds `itemStates` as a map from a String id to the feed's `VisibilityState`, imported from the feed visibility package next to `FeedItemViewState`. `VisibilityState` is probably only used here for that map. Because of it the adapter depends on a feed type, and it can only store what that type allows. I'll switch the map's value type to a state type the profile grid owns, named `ItemState`. Then I can drop the `VisibilityState` import but keep `FeedItemViewState`, which the adapter still uses. I considered reusing `FeedItemViewState` for the map values, but that still couples the grid to feed internals.

The field is `final` and keyed by String id, and both of those stay. Every place in the adapter that creates, reads or updates entries in `itemStates` has to move to the new type. Any helper that builds default states does too. Callers elsewhere that pass `VisibilityState` values into the adapter still need a look. A test should check that state stored for an item id comes back unchanged after a rebind. It should also check that items with no stored entry get a sensible default rather than null.